The money-style mask on the text field misbehaves in two ways. Pasting or typing a long run of digits can crash it, because the digits are turned into a number before they are cut to the allowed length. Values above eight digits also get the millions separator in the wrong place. Leading zeros should still be dropped, and a lone zero kept.

Right now the watcher strips every non-digit from the text and then runs Long.parseLong on the result, only to drop leading zeros. That happens before the check against length, so the string can be any size. Once it is too long for a long, parseLong throws NumberFormatException and the input crashes the app. I don't need a numeric value here, only the zeros gone. So I strip them with a regex, "^0+(?!$)". The lookahead keeps the last digit, so "000" becomes "0" and does not turn empty. "00123" becomes "123" as before. This works on a string of any length, and the existing truncation to length then applies as usual.

The second bug is in the grouping. The thousands dot goes at cleanString.length() - (decimal + 3), but the millions dot goes at decimal + 5. That is probably only two digits further left, not three. The thousands dot sits to the right of that spot, so inserting it first should not move the millions position. That means decimal + 6 gives a proper three-digit group. Tests should cover several cases. A long pasted digit string must not throw. Leading zeros must be stripped, with a single "0" kept. Nine-digit and longer values must show correct three-digit grouping.